The billing manager's internal members (its Play billing client handle and its logging helper) are being renamed and tidied across the billing code. The purchase-acknowledge helper still uses the old names, so it has to follow along and keep working exactly as before.

The acknowledge helper is an extension on BillingManager. When the client is not ready and awaitConnection(5_000L) also fails, it logs that the client is not ready for acknowledge and returns false. Otherwise it suspends until the acknowledge callback fires and resumes with whether the response code equals 0. It reaches into the manager through `client` and `logTag`. Elsewhere the manager now exposes `billingClient` and an instance `logMessage`, and callers such as the checkout launcher are moving from the static `BillingManager.logTag(manager, ...)` form to `manager.logMessage(...)`. So this helper would stop compiling unless it follows the same names.

I only swap the references: `billingClient.isReady`, `billingClient.acknowledgePurchase`, and `logMessage` with the same message text. I leave the timeout, the zero-code check and the resume path as they are. Whether `logMessage` logs at the same level and with the same tag as `logTag` still needs a look. A test should pin down two things: false when the client stays unready past the wait, and true only for a 0 response code.